The logout dialog listener is hard to read. Its click handler takes parameters named p0 and p1, and a local variable holding the shared-preferences helper has a name that does not match its type. Clearer names would make the logout flow easier to maintain. Behavior must stay exactly the same.

In LogoutDialogListener, onClick takes DialogInterface and Int parameters called p0 and p1. Neither says what it holds. The body clears the locked and premium category lists in AdManager, then wipes two preference stores with commit so the clearing is on disk before the restart at splash. The second store is reached through SharedPrefsUtil.getInstance(), but the local is called nsuSharedPreferences. That reads like a SharedPreferences object and carries an unclear prefix, when it is really the util wrapper whose sharedPreferences property gets cleared.

I'll rename the parameters to dialog and which, the names DialogInterface.OnClickListener documents. The local becomes prefsUtil, which says what it is. The body doesn't read either parameter, so the parameter rename can't change behavior. Kotlin override parameter names are local to this override, though a named-argument call site may be worth a quick check. Logic, the null check and the sp!! assertion all stay as they are. No test is needed beyond confirming that logout still clears both stores and restarts.